In PinLockActivity, a few local variables have names that say nothing or are confusing. The buffers filled by getLocationOnScreen are called "array", so a reader has to trace the call to see that they hold screen coordinates and that index 1 is the y position used to place a toast. A local copy of the mEvernoteLogo field is also named mEvernoteLogo, which makes it look like a field access. The wanted outcome is that these locals read as what they are, with no change in behaviour, so the lockout and pin-reset toast code is easier to follow and review.

Today there are two places that place a toast near a view. One is in the lockout sign-in click handler, which runs when the network is unreachable. The other is resetPins, which runs when messageRes is not -1. Both allocate a two-element int array called array and pass it to getLocationOnScreen. They then use array[1] as the vertical offset for a ToastBuilder with Gravity.TOP. In the fingerprint-error restore path, the code copies this.mEvernoteLogo into a final local that is also named mEvernoteLogo. It then hands that local to ViewUtil.waitForFirstMeasureMent. All of this works. The problem is only readability. "array" hides what the values mean. The local that keeps the m prefix hides the field and looks like member access.

My plan is to rename the coordinate buffers to location. That matches the parameter of getLocationOnScreen, and it makes location[1] read clearly as the y coordinate. The existing comment about the y position already supports this. I am renaming the logo local to evernoteLogo rather than removing it. I could pass this.mEvernoteLogo directly, but keeping a local copy preserves the current behaviour: the view is captured before the callback is built. That rules out any subtle change if the field were reassigned, so a pure rename is the lower-risk edit.

Edge cases are minimal, because only identifiers change. I need to update every use inside each scope. That means both getLocationOnScreen calls, both setOffset arguments, and the waitForFirstMeasureMent call. I also need to check that the new names do not shadow anything already declared in those methods or in the enclosing anonymous class, especially inside the click listener. The new names are scoped locals, so nothing outside this file refers to them.

No new test is really needed. Compiling is the main check. If lockout or pin-reset UI tests exist, they should still show the toast at the same vertical offset. The fingerprint error should still be placed after the logo's first measure.